Small readability cleanups are needed in the widget helpers. The text-field border refresh copies the fill colour into a local variable that is used only once. The switch's RTL check stores a yes/no answer as a float 1 or 0 and then compares it against zero. Both should read plainly, with no change in appearance or behaviour, so that later edits are less error-prone.

In the field's `refresh()`, `fill` holds `Theme.SURFACE_ALT` and is passed straight to `Theme.stroke` in the next statement. It adds nothing, so I pass the constant inline. The border choice stays the same: error wins, then focus, otherwise 0. So do the 2 dp stroke and the 12 dp radius. In the switch's draw code, `rtl` is a float set to 1 or 0 from `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and is only ever tested with `rtl != 0`. That is a boolean dressed as a number. Making it a `boolean` and testing it directly says what is meant. It also drops the float comparison that could tempt someone into arithmetic on it later.

I keep the mirrored travel formula between `cxStart` and `cxEnd` as it is. In RTL, position 0 still lands at `cxEnd` and 1 at `cxStart`. In LTR it is the reverse. Nothing else reads `rtl`, so no other code depends on its type. The same kind of cleanup, inlining single-use locals and removing redundant casts or ternaries, is going into sibling files alongside this. A check should pin down that the thumb's centre at positions 0 and 1 matches in both layout directions. It should also confirm that the field border colour is unchanged for error, focused and idle states.